When the auto-scrolling slider is used on more than one pager, or the user swipes by hand, the scrolling goes wrong. The next page is taken from one position that every pager shares, so sliders jump to each other's positions, and a manual swipe is overridden on the next tick. Ticks also keep running after a pager gets a new adapter or leaves the window. Each slider should advance one page from where it currently is, should stop once its adapter is replaced, and should pause while detached and resume when attached again.

Today `scheduleAutoScroll` and the layout-change fallback in `SliderHelper` both launch a coroutine on `Dispatchers.IO`, wait `INTERVAL`, and then compute the next page from `currentPosition`. That field lives on the object, and the doc comment says it is shared by every pager. Only after computing do they hop to Main to set `viewPager.currentItem` and schedule the next tick. So two sliders advance one shared counter, and a page the user swiped to is ignored. The loop has no exit either: it keeps reposting to a pager whose adapter was swapped out or which is no longer in the window.

I'll base the next position on `viewPager.currentItem`, which is naturally per pager and reflects manual swipes. The wrap stays as it is: if the current item is below `itemCount - 1` it moves up by one, otherwise it goes to 0. With an empty adapter that still yields 0. `currentPosition` remains only as the last value written, and I'll update its comment to say so. Moving to per-pager state inside the object would also work, but it would need a map keyed by views and cleanup. The pager already knows its own position, so I'll read it from there.

For lifecycle, the coroutine checks after the delay whether `viewPager.adapter` is still the same `adapter` by identity, and stops if not. This ends the old chain when `setupSlider` is run again with a new adapter. If the pager is detached, I won't drop the chain. A one-shot attach listener removes itself and calls `scheduleAutoScroll` again. That call still requires the pager to be laid out, and otherwise falls back to waiting for a layout change. I'll apply the same checks in both launch sites. Because these checks read view state, I'll run the coroutine on `Dispatchers.Main`. The `withContext(Dispatchers.Main)` around the pager update then becomes redundant but harmless, and I'll fix its comment.

Tests should cover several things. Two pagers should advance independently. A manual swipe to page 2 should lead to page 3 on the next tick. Wrapping should happen at the last item. Replacing the adapter should stop further ticks on the old chain. Detaching should suspend ticks until the view is reattached, and then scrolling should resume.